This file's view-model imports point at short packages such as color, crop, export, paywall and stock, which probably don't resolve, so it doesn't compile. It should build again while keeping the existing view-model names, so the rest of the factory code doesn't need rewriting.

Today the file imports ColorViewModel, CropViewModel, ExportViewModel, SearchViewModel, PaywallViewModel and StockViewModel from bare packages (color, crop, export, paywall, stock). Those probably don't resolve, and that breaks the build. For the names that have no concrete class I can alias androidx.lifecycle.ViewModel as ColorViewModel, CropViewModel, ExportViewModel and SearchViewModel. The code below can then keep using those names untouched. Rewriting every use to plain ViewModel would also work, but it means more churn. StockViewModel has a real home under ixvelio.app.valvotec.screen.editor.main.menu.sub.insertlayer.stock, which is the same import the sibling factory file uses, and PaywallViewModel moves to removing.

The catch is that every aliased name now refers to one class. Any lookup keyed on something like ColorViewModel::class will ask for ViewModel itself. Whether the resolver can build a bare ViewModel still needs a look. A test should confirm the file compiles, that the stock and paywall cases yield their concrete types, and what the aliased cases return.